When the invest record screen's view is rebuilt with results that have already arrived, the header summary is filled in a different way from when the user switches tabs. It always shows the investing due-in amount. The header should show what the selected first tab normally shows, and show it the same way as on a tab switch, so it never disagrees with the visible page.

On view creation, cached results are handed to the adapter. If mInvestingData exists, the code also calls showDueInMoney directly with its due-in money. The code then calls vpInvestRecord.setCurrentItem(0). Since the pager is already on page 0, that call probably does not fire onPageSelected, so the per-tab header logic that runs on a tab switch never runs here. The header is set by a separate special case instead, which can drift from what onPageSelected would show for page 0, and it shows nothing when the investing data is missing.

I will drop the direct showDueInMoney call and call onPageSelected(0) myself right after setCurrentItem(0). Then one path decides what the header shows for page 0. I still need to check that onPageSelected copes with mInvestingData being null when no results have arrived yet, and that calling it before setOffscreenPageLimit has no side effects. A test should rebuild the view with cached investing data and check that the header matches what a tab switch to page 0 shows. It should also rebuild the view with no data and check that nothing fails.